The check that each statement has exactly one main diagnosis runs only on the first diagnosis row. A main diagnosis marked on a later row, or a missing or duplicated one noticed only past row 1, goes unreported. The check should cover every diagnosis row.

In case 523, the rule runs only when CEcom.parseInt(itemStr2) equals 1. It then calls CEcom.chkSickDivTp(itemStr, row), where a result of -1 means no main diagnosis and any other negative result means two or more. sSickDivTpCnt starts at 1 because the first diagnosis row counts as row 1. Every later row skips the rule, so a main-diagnosis flag on row 2 or beyond is never checked. The fix is to run the rule for any row number of 1 or more, passing that row number to chkSickDivTp. Probably chkSickDivTp already knows what to expect at row 1 versus later rows, but I still need to confirm it. I also update the comment near sSickDivTpCnt to say the main diagnosis belongs at row 1 and only there.

For edge cases, a row value of 0, or a value that is not a number, should still skip the rule. Whether that holds depends on what parseInt returns, which I should check. Running the rule on every row could report the same statement more than once, so I need to look at how errors are collected. Tests should cover three cases. A statement with a single main diagnosis on row 1 passes on every row. A main diagnosis placed on row 2 or later is flagged. A statement with no main diagnosis still reports the -1 case.